In ContactUsActivity, the static showFailure helper takes its ContactUsActivity parameter under the name "context". That name hides the fact that the helper reaches into the activity's own views. The parameter should get a name that says what it is. Behaviour must stay exactly as it is.

Today showFailure receives a ContactUsActivity named "context". It uses it for more than a Context. It passes it to ToastHelper.show, calls getString on it, and it also touches progressLayout, formLayout and submitButton directly. The name "context" reads as if only Context methods were needed, which misleads anyone reading the helper. I will rename the parameter to "activity" and update every use inside the method. The toast text, the visibility changes and the re-enabling of the submit button stay as they are.

I keep the parameter type as ContactUsActivity rather than widening it to Context, because the helper needs the activity's fields. Other files are getting the same kind of local renames, so this fits the pass. Callers pass the parameter by position and are unaffected. No test is really needed beyond confirming that a failed send still shows the toast, hides the progress view, shows the form and makes the button clickable again.